The reader library test starts a text selection by calling the web view's long-click listener directly, with no finger ever touching the page. The press therefore has no position. The test should drive the long press the way a user makes it, at a real point on the page.

Right now the test taps the right edge and then calls shadowOf(shown).getOnLongClickListener().onLongClick(shown). The long-click call sends no touch to the reader, so the engine has no down position for the press when it asks the page for carets. The engine probably now takes the point from the touches that pass through the reader's window. That is what produces a getCarets call with coordinates, which is pinned in the selection highlight test. A bare listener call no longer matches how the system delivers a long press.

Instead of writing the gesture again here, I use the shared EngineProbe.longPress(view, 100, 110). It sends a down at that point through the root view, fires the long click on mainWebView, and then sends an up. The selection tests then share one gesture. The shadowOf import becomes unused and goes away. I keep this test's startsWith check on getCarets and leave exact coordinates to the other test. The later steps, the text request by indexes 2,8,2,15 and the rects for 2,8,2,14, must still come through unchanged. That probably also confirms that lifting the finger after the press is not treated as a tap that disturbs the selection.